The Waze auto-start view model has fallen out of step with code it depends on, which has been reworked. The overlay-permission "asked" helpers, the stop point data, the timer progress holder, the external-navigation auto-start duration in city config and the two Waze auto-start analytics events now look different. The view model needs to work against them again. It should keep its behaviour: the overlay prompt shows at most once, the Waze button appears only when appropriate, the countdown length comes from city config, and tap and cancel still log the stop and timer value.

Right now the view model calls isDrawOverlayPermissionAsked(context) and setDrawOverlayPermissionAsked(context) as plain functions that take a context. It builds TimerProgressData with the named arguments progress and currentTimerAnimationPlayTime. getAutoStartDurationMillis returns autoStartDurationMilis from the external-navigation config as it is. isWazeAvailable reads currentStop.isAllowExternalNavigation. WazeAutoStartTapped and WazeAutoStartCancelTapped are logged with stopId and timeSpentSeconds. After the surrounding rework these calls probably no longer match what they point to.

Each fix is small. The overlay helpers are probably Context extensions now, so I call context.isDrawOverlayPermissionAsked() and context.setDrawOverlayPermissionAsked(). The logic stays the same: the prompt shows only if it was never asked and canDrawOverlays is false, and the flag is still recorded in onPromptDismissed. TimerProgressData gets positional arguments, progress first and then the play time. The current named-argument form probably fails because of how the class is now declared. I still need to check that the order is right, because a swap would compile without error if both had the same type.

autoStartDurationMilis is probably an Int now. I convert it with toLong() inside getAutoStartDurationMillis and keep that function's Long return type. That way the subtraction against currentTimerAnimationPlayTime in the tap and cancel paths stays a Long subtraction, and callers need no change. I could widen the config field back to Long instead, but it is shared config and other readers probably depend on its type, so I adapt here. The analytics constructors take stopPointId and timerDurationLeftInSeconds now. I pass the same values as before: currentStop?.id, which may be null, and the seconds value from millisToSeconds of the duration minus the play time. I need to check that this value matches what the new timerDurationLeftInSeconds name describes, since the local variable is called timeSpentSeconds.

The stop flag needs the most care. isWazeAvailable will read currentStop.isPhoneEnabled in place of isAllowExternalNavigation. The other conditions stay as they are: connectivity, not near the stop point, Waze compatibility and the CityFeatureToggles check. I have to confirm in StopPointData that isPhoneEnabled really is the flag that now governs external navigation for a stop. If it is not, the Waze button's visibility would silently follow the wrong field. Other callers of the old property probably need the same update. Nearby code is being reworked in the same way, for example the named-to-positional arguments in the students scanning view model and the Kt-qualified navigation imports in the upcoming stops fragment, so I expect more of this pattern.

Tests should cover the following. The prompt shows when overlays are not allowed and it was never asked, and dismissing it sets the flag. isWazeAvailable is false when the stop's flag is false, and false when the stop is near. getAutoStartDurationMillis returns the configured value as a Long. Tap and cancel both log the stop id and the value computed from duration minus play time, and a null stop id is logged as null and does not throw. updateProgress should store progress and play time in the right fields.